The quality chooser in QualityChooserCallback builds its "select qualities" dialog through a builder type and fields with unclear names (e_2.a_2, builder.a.d, .m, .q, .s, n()). Several of its imports also point at packages that don't match where those classes are imported from elsewhere. It should compile and read like the other quality pickers, with the same dialog behaviour.

Today the positive branch creates an e_2.a_2 with adapter.context and R.style.MyAlertDialogTheme. It then sets fields by letter and calls n(). The sibling QualityPickerCallback and QualityPickerUrlCallback give the mapping, since they make the same conversion: d is the title, m is cancelable, q plus s are the item labels and click listener, and n() shows the dialog. So I swap in AlertDialog.Builder with the same context and theme, and call setTitle with the select_qualities string, setCancelable(true), setItems(vidUrlList, callback) and show(). I keep the code inline rather than pulling out a shared helper, so it stays parallel to those siblings. Everything else stays as is: the QualityLinkCallback arguments, the comment noting that adapter.context must be an EasyPlexMainPlayer for direct play, and the "NULL" toast in the else branch.

The imports also need fixing. Other files import AdCallbackOwner from extractor and MediaSourceBuilder from stream, and the picker callbacks take QualityOption from quality. So I point this file's app.extractor, app.playback and app.quality imports there instead. The rest of the file probably needs a look for other stale references. A test should check that the dialog title is the select_qualities string and that it is cancelable. It should show one row per vidUrlList entry, and tapping row i should hand index i to QualityLinkCallback.